Several helpers in the shared Utils class store a value in a local variable only to return it on the next line. Some of those locals have misleading names, such as user_agent for a boolean preference read, mTable for a token, and homeFrag for a fragment that is really a reservations screen. SharePersistent.clear also opens its preferences file with a bare 0 instead of the named mode constant. The code should read plainly, with names that match what they hold and no magic number for the file mode. Behaviour must stay exactly the same.

Today getToken, getSharePersistent, getSharePersistentBoolean, getSharePersistentInt and getSharePersistentFloat each fetch a value from SharePersistent, assign it to a local and return it. Most of those locals are called user_agent, which has nothing to do with the value, and the token getter names its local mTable. getDistanceMile and getDistanceMetre follow the same pattern with a local called distance. The block that casts the context to MainActivity stores the cast in a local used only once. The reservation-clearing code names its new ReservationFragment homeFrag, which suggests a home screen, but it is passed to startFragment under the title "Reservations". None of this is a bug. It is just noise, and the wrong names could mislead someone reading the code.

The simplest fix is to return each expression directly, which removes the wrong names along with the locals. I could rename the locals instead, but they add nothing, so I drop them. The fragment local is different because it is used inside the getMainLayout null check, so I keep it and rename it to reservationFragment. For the single-use MainActivity local, I pass the cast straight into clearReservationLookup. The cast still happens at the same point and still throws ClassCastException for a non-MainActivity context, as the comment above it says.

In getDistanceMile the two-decimal rounding expression Math.round(miles * 100.0) / 100.0 is unchanged, and its comment stays. In SharePersistent.clear I replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode. Once the constant is named, the Javadoc that explained what 0 meant is redundant, so I delete it. The null-context early return of false stays as it is.

Since nothing observable should change, the tests should pin down the current behaviour. The getters should return exactly what SharePersistent returns for each key and type. getDistanceMile should still round to two decimals. clear should still remove the key from the same preferences file that put writes to. Clearing the reservation lookup should still start the reservations fragment only when getMainLayout is non-null.